When stand loading fails, for example on a malformed coordinate in the stored stands, the caller's failure callback is invoked twice: once from the background thread, then again on the main thread with a generic "Nothing found" error. The caller should be told exactly once, on the main thread, with the real cause.

In the catch block of doInBackground, LoadBicycleStands calls mRef.get().failure(e) right away, and that runs on the worker thread. The task then returns no stands, so onPostExecute takes its null branch and calls failure a second time with a new RuntimeException("Nothing found"). Callers therefore get two reports: one on a thread where touching the UI is not allowed, and one whose exception hides what went wrong.

I considered keeping the worker-thread call and suppressing the later one, but callers expect callbacks on the main thread. So the catch block only stores the exception in a new mError field, and onPostExecute passes mError to failure when it is set. It falls back to "Nothing found" only when nothing was thrown. The weak-reference check stays as it is. A test should clear the static cache, insert a stand with an unparsable coordinate, run the task, and assert exactly one failure, probably a NumberFormatException.